The browse-funds journey tests tap controls and list rows as if every view were on screen at once. Many of these targets sit below the fold on a phone-sized screen: the filter and sort buttons, fund rows in a list, category tiles, the 3Y range chip, the bookmark icon, the exit-load row, "see all holdings" and the 5-year calculator period. A real user would have to scroll to reach them. These tests should bring each such target into view before tapping it, the way a user would, while every existing assertion about requests, screens and texts stays the same.

These tests drive the app through `host`, calling `host.tap` with a view id or a visible label, then checking what the stub backend received and what screen is on top. For example, they check `last("GET", "api/mutual-funds/filter")`, `top() instanceof MfItemDetailsV2FragmentJ` and `host.texts().contains(...)`. Nothing in the test steps reflects where a view sits on the screen. A tap on `btn_filter` or on "Kestrel Short Duration Fund Direct Growth" is written as if the view were always reachable.

The need probably comes from the test host being tightened so that a tap only lands on a view that is actually on screen, like a finger on a device. Other journey suites get the same treatment. `SipRedeemJobsTest` also gains scrolls before taps and before a `host.type` on `et_amount`, which points to a shared change in how the host treats off-screen views rather than something specific to funds. I still need to check the host itself to confirm exactly what it now enforces. Either way, these tests need an explicit scroll step wherever the target can sit below the visible area.

One option would be to make `tap` scroll to its target on its own. That keeps the tests shorter, but I don't want it. If a control became unreachable because of a layout mistake, an auto-scrolling tap would hide that. An explicit `host.scroll(target)` right before the tap, using the same id or label, says in the test that the user must scroll there. It also keeps `tap` strict. So I use one call per target, with the identifier matching the following tap exactly. That way, if a label changes, both calls fail together.

Choosing where to scroll takes some judgement. The main screen content needs it: the filter and sort buttons, each time they are reopened (including the second `btn_filter` in the reset test); the fund rows in the list; the "Debt" and "Equity" category entries; the 3Y chip and `iv_book_mark` on the fund detail; the peer fund "Kestrel Large Cap Fund"; "Exit load" and `tv_see_all_holdings`; and `tv_period_5y` in the calculator. Options inside the filter and sort sheets, such as "Debt", "3Y returns: high to low", `btn_apply` and `btn_reset`, probably show in full once the sheet opens, so I leave those taps alone. After scrolling to `tv_period_5y`, the tap on `tv_period_1y` presumably hits the same row of period options, so it needs no extra scroll. If the host disagrees on any of these, the test will tell me.

I also need to watch the order of steps. The scroll has to come after whatever opens or refreshes the screen. Examples are after tapping "Categories", after `host.launch()` and the mutual fund tab, and after the sub-category reload that brings the Midcap fund into the list. Otherwise the scroll would run against a stale view tree. Scrolling must not trigger extra requests that break counts like `requests("GET", "api/mutual-fund/builder/fund/107").size()` being 1. If list scrolling starts pagination, the `offset` and `limit` assertions would show it. I should look at whether the stub list is short enough that this cannot happen.

The tests themselves pin down the behaviour. Every assertion stays as it is: the `category`, `sort_by` and `range` query parameters, the navigation to `OuterFragmentJ` and `MfItemDetailsV2FragmentJ`, the watchlist POST body, the sheet texts like "Holdings(12)", and the calculator amounts. The only new thing each test asserts, implicitly, is that each control it scrolls to can be reached by scrolling and is tapped only once it is in view.